The follow-play screen mixes up position updates with play/pause commands. Progress updates and commands travel through the same message code, so a playback position of exactly 0 ms or 16 ms is taken as a "resume" or "pause" request instead of moving the seek bar. Also, when a track ends, the player jumps back to the start at once. That can feed a 0 ms position into the same confusion, and it resets the screen before the user asks to replay. Position updates should always just move the seek bar and time label. After the track ends, the next tap on the play toggle should replay from the start. If the user drags the seek bar after the end, playback should start from the point they chose.

The handler switches on msg.what. A value of 0 means resume and 16 means pause, and any other value is treated as the current position in milliseconds. The position loop in the UI-thread runnable calls sendEmptyMessage with currentPosition as the what value. So any position that happens to equal 0 or 16 goes into a command branch and the seek bar misses that update. The ended state (case 4) then calls player?.seekTo(0), which makes a 0 ms position more likely to come through and be read as resume. I could offset positions or move the command codes to unusual values, but that only narrows the collision. It is cleaner to send a fixed what of -1, which is neither 0 nor 16 and falls into the else branch, and carry the position in arg1 via obtainMessage. The else branch then reads msg.arg1 for both the seek bar progress and the MM:SS text. An Int in arg1 is enough for any realistic duration.

For the end of playback, I stop rewinding right away. Instead I set a needsReplay flag, so the screen keeps showing the end and the rewind happens only when the user taps the toggle. That flag probably still needs a declaration in the activity, and the toggle's click handling needs to check it: seek to 0, clear it, then play. I need to confirm that wiring is in place. If the user drags the seek bar after the end, onStopTrackingTouch already seeks to the chosen progress. So it must clear needsReplay there, or the next tap would throw away their choice and start from 0.

Tests should cover four things. Positions of 0 ms and 16 ms update the seek bar and label without toggling playback. Ending leaves the position where it is and shows the play icon. A tap after the end plays from 0. A drag after the end followed by a tap plays from the dragged point.